The nested `$serializer` class in `VisitorCount` is marked with a project-local `HiddenDeclaration` marker instead of the standard Kotlin hidden-deprecation annotation. Kotlin callers should not see or use it directly. Other models get the same treatment, so this one should match them.

Right now `VisitorCount.$serializer` carries `@HiddenDeclaration`, imported from `markers`. The Kotlin compiler does not recognise that marker. The intent is plain: the synthesized serializer should be hidden from Kotlin source. Only `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` actually gives that effect. Sibling models such as `Ticker`, `SiteConfig`, `CareersResp`, `OrderItemReq` and `Announcement` are moving to that exact annotation and message. So I'll use the identical message text, "This synthesized declaration should not be used directly", for consistency, rather than keep a custom marker or add a second one alongside.

The `markers.HiddenDeclaration` import goes away and `kotlin.DeprecationLevel` comes in. I qualify `kotlin.Deprecated` because `java.lang.Deprecated` is in scope implicitly. `INSTANCE` and the rest of the serializer stay the same. I should check whether anything else still references `markers.HiddenDeclaration`. A test could read the `$serializer` class's `kotlin.Deprecated` annotation and assert that its level is `HIDDEN` and its message is the expected text.